DbserviceTest declares several locals it never reads, mostly left over from earlier experiments: a counter that is incremented but never used, and strings and maps that are assigned once and ignored. They clutter the test and trigger compiler and IDE unused-variable warnings. The test should carry only the state it actually uses, with behaviour unchanged.

In the first result-set loop, DbserviceTest declares tableName, searchid, a tables map, a data map and an int x. It increments x inside while(rs.next()) but never reads it, and it never reads the others at all. The later method builds TableKey and StrategySet with new String() and never touches them again. All of this is dead state. The same cleanup is happening across the project, in OrganiseJoinData, FindandInsert, FindandInsertGroup, DbserviceTemp and others. So the need is mainly readability and silencing warnings, not a bug fix.

I will delete the declarations and the x++ rather than wire them into logic, because nothing suggests an intended use. I first have to confirm, for each name, that it has no later read in its method, so that nothing else needs to change. The maindata, attributes and columnName locals stay, because they are used. There is no behaviour to test. A compile plus a rerun of the existing DbserviceTest methods, showing the same output as before, is enough.